SwitchCollector still imports Unit, Continuation, FlowCollector, Function2 and CoroutineSingletons from the kotlin and kotlinx packages. The rest of the module is moving to project-local equivalents of these types. This class should use those same local types so it keeps compiling against the migrated sources without the Kotlin runtime packages.

SwitchCollector implements ContentSource. It picks a collector by mode: key-based for modes 0 and 1, and guarded by a function otherwise. Its type references come from kotlin.Unit, kotlin.coroutines.Continuation, kotlinx.coroutines.flow.FlowCollector, kotlin.jvm.functions.Function2 and kotlin.coroutines.intrinsics.CoroutineSingletons. Its project imports are flow.ContentSource, flow.GuardedCollector, refs.FlagHolder and store.StoreKey. Those probably now expect the relocated types, so the kotlin ones would clash. Sibling files in dns.coroutine, such as KeyRemoveLambda, are already switching to base.Unit, coroutines.Continuation and functions.Function2.

I only retarget the imports: base.Unit, coroutines.Continuation, flow.FlowCollector, functions.Function2 and suspension.CoroutineSingletons. I keep the simple names, so the class body doesn't need to change. Using fully qualified names in the body would be noisier and would leave two coexisting types. I still need to check that the COROUTINE_SUSPENDED comparisons resolve against suspension.CoroutineSingletons and not another copy elsewhere. A compile of the dns.coroutine package, plus a test that each mode still routes to the right collector, would pin this down.